The BloodMonitorTest tests register fake BLE peripherals: a blood pressure meter and a glucose meter. These stay registered after each test ends, so later tests in the run can find devices they never set up. Each test should start with a clean set of peripherals.

BloodMonitorTest uses a Backend rule and stub devices such as GlucoseMeter, which probably register themselves in BlePeripherals under fixed MAC addresses. The two addresses here are B0:0B:00:00:00:01 and B0:DE:00:00:00:01. Nothing in the class removes them afterwards. If BlePeripherals is a process-wide registry, which seems likely, a meter added in one test is still there in the next. Scan results in the meters RecyclerView then depend on test order. I should confirm the registry really is shared state.

I'll add a JUnit @After method that calls BlePeripherals::remove on both addresses. It runs even when a test fails, and it leaves each test's setup code as it is. A general clear-all call on BlePeripherals might also work, but it may not exist, and it could wipe peripherals that other fixtures rely on. If a test never registered an address, removing it should do nothing, so I need to check that remove tolerates a missing entry. The thing to verify is that a test which registers no meter sees an empty device list, whatever ran before it.